Several drawing helpers in the Tools class have parameter names that mislead. The grid-image overloads call the sheet's column and row counts `cardBorder` and `cardHigh`. The blend argument is passed through to the draw queue under different names in different overloads: `atm` in one, `lvColor` in another. The integer-power helper is called `square` even though it raises a base to any exponent. Anyone reading or calling these APIs has to reverse-engineer what each argument means. I want the names to say what the values are, with behaviour left exactly as it is.

The grid-image overloads of `addGridImage` all do the same thing. They take the texture size, divide the width by `cardBorder` and the height by `cardHigh`, and pick a cell with `index` (column) and `phase` (row). The comment in the first overload already has to explain that `cardBorder` is the column count and `cardHigh` is the row count, which shows the names do not carry their meaning. I want to rename them to `cols` and `rows` across all five overloads, and reword that comment so it uses the new names.

The blend argument has the same problem. In one `addImage` overload the last int is `atm`. In an `addGridImage` overload the last int is `lvColor`. Both values go unchanged into the final slot of `setDrawData`. Since both feed the same parameter, they should share one name. Calling them `xfermode` says they pick a transfer/blend mode rather than a colour or something unclear. I still need to check what `setDrawData` calls that parameter and how the renderer reads it, so the name matches what the value really does. I only rename the parameter itself, not the meaning of the values passed.

The helper `square(base, index)` is the odd one out. Its doc comment already calls it an integer power: it multiplies `base` by itself `index` times, returns 1 when the count is 0 or less, and lets overflow wrap. The name `square` suggests a fixed exponent of two, which is wrong. I am renaming it to `power` and its count parameter to `exponent`, and updating the doc comment to talk about the exponent. In this file it is used by the digit-drawing routine, which calls it twice: once to pull out the leading digit as `n / power(10, len)`, and once to reduce `n` modulo the same value. Both call sites need updating.

Renaming the function is the only change here that can break callers. Parameter names in Java are not part of the call signature, so renaming `cardBorder`, `atm` and the others cannot break anything outside this file. But `square` has package-private access, so other classes in the same package may call it. I need to search the package for `square(` and update every use, or the build fails. I considered keeping `square` as a deprecated alias that forwards to `power`. I decided against it: the helper is package-private, so every caller is within reach, and a second name would keep the confusion alive.

The edge cases stay as they are, because the method bodies do not change. A `cols` or `rows` of zero still throws an arithmetic exception from the division. `power` with a negative exponent still returns 1. The digit routine still depends on `len` matching the number's digit count. I am not fixing any of these as part of this change. Keeping the bodies untouched means behaviour cannot drift.

For tests, the useful checks are on `power`: 10 to the 0 gives 1, 10 to the 2 gives 100, a negative exponent gives 1, and a large exponent wraps the same way it did before. A check on the number-drawing path would confirm that 472 with `len` 2 still clips at digit 4. For the grid overloads, a check that a 4-by-2 sheet gives cells one quarter of the width and one half of the height, placed by `index` and `phase`, pins the column/row meaning the new names now state.